The in-battle leaderboard refresh does not line up with the rest of the battle code. Entries are matched and ranked using accessors and colour and label calls that the surrounding code no longer uses. Battle and result code now key players by user id and measure standing by experience. They also use readable label-text and colour names. The refresh task should match players the same way, order and show them by experience, and highlight the local player in gold with white for everyone else. Without this, the leaderboard and the other screens disagree about who is who and what each one scored.

Right now RankRefreshTask finds the entry to move by comparing getRoleInfo().getRoleId() with theWorkId. It removes that entry and walks rankList from the end, inserting it just after the first entry whose getStats().getScore() is greater than or equal to its own. Then it writes the top rankCount rows into rankPanel through the opaque Label.a(...) call. Those rows are coloured with Color.c and Color.t, and the local player is the row whose role id matches localPlayer's.

The rest of the battle code has moved to a different vocabulary. The result screen identifies the local player through getUserId(), and BattleScene sets countdown text with setText and uses Color.GOLD. This task still speaks the old vocabulary, so it needs to follow. Both identity checks should use getUserId(): the lookup against theWorkId and the local-player highlight. Ordering and the displayed score should use getStats().getExp(). Label.a becomes setText, Color.c becomes WHITE and Color.t becomes GOLD, matching the countdown label's gold. I could add a role-id-to-user-id shim instead, but that would keep two identity schemes alive. Converting outright is cleaner.

Edge cases stay as they are. The insertion keeps >=, so on equal exp the moved entry lands after the existing one. If no entry is greater than or equal, the loop breaks nowhere. Whatever happens after the loop in that case is not something I change, and it still needs a look. The same is true if toCount stays null because no user id matches. The lookup loop has no break, so if two entries share a user id, the last match wins. The colour block sets WHITE unconditionally and then sets it again in the else branch. That is redundant but harmless, and I am keeping the structure.

A test should pin down three things. First, the entry whose user id equals theWorkId is the one moved. Second, it is reinserted by exp with ties placed after equals. Third, the score label shows exp, and only the row whose user id matches localPlayer is gold. It is also worth checking that theWorkId is actually a user id wherever this task is created.